The start-reply mapper for the G-sensor stream still imports the protocol queue from the old `watch.sdk.core.impl.protocol.queue` package. It also calls the oddly named `k.x.d.m_2.f` for its null check. Other sync tasks now use the consolidated `app.protocol` packages and the standard Kotlin null-check helper, so this class falls out of step and will not build against them. It should be brought in line.

`StartResultMapper` is a Function that `GSensorStartObservable` passes to `flatMapObservable`. Its `toSourceObservable` checks that the incoming `ProtocolPacket` is non-null through `m_2.f(packet, "it")`. It then reads the packet data, and null or empty data falls through to `FcFormatException`. `GSensorStartObservable` now hands it a `ProtocolQueue` from `app.protocol.packet.queue`, so keeping the old `watch.sdk.core.impl.protocol.queue` import would mismatch types. `m_2.f` is an unclear name for what is plainly a parameter null check. `Intrinsics.checkNotNullParameter` does the same job under a readable name, and the sibling classes are switching to it.

This is only a swap of imports and one call, with the "it" message kept, and no logic changes. `ProtocolPacket` stays in `watch.sdk.core.impl.protocol` for now. The other uses of `m_2` and the old packages across the project probably still need a look. A test should check two things: a null packet throws with the "it" parameter name, and empty data still produces `FcFormatException`.